The share-accounts snapshot builds its JSON and its equality check through helpers with misleading names. A "Base64Decoder" does the JSON encoding. A Compose-named helper puts entries into maps. There is also a generic "Equality" class. Anyone reading `toJson()` cannot tell what it writes without chasing those helpers. I want this class, and its neighbours in the share code, to use the standard Kotlin runtime and kotlinx.serialization JSON API directly. The written format must stay the same: `v` = 1, `active`, then `accounts` with `npub`, `name` and an optional `picture`. Other code reads that output.

Right now `ShareAccountsSnapshot.toJson()` takes `Base64Decoder.DEFAULT` as its encoder and pairs it with the `JsonObject` serializer. It builds the version element with `JsonElements.primitive(1)` and writes every string field through `ComposeCompositionHelper.putString(value, map, key)`. The accounts list goes in through `ComposeCompositionHelper.putArray`. `equals` compares `active` with `Equality.areEqual`. The structure itself is clear: a `LinkedHashMap` gets `v`, then `active`, then `accounts`. Each account is its own map with `npub`, `name` and, only when non-null, `picture`. What hides the behaviour is the indirection. A class called `Base64Decoder` that emits JSON text, and a Compose helper that does map puts, both push the reader into other files to confirm what is happening.

I plan to write each step in the terms it really uses. The encoder becomes `Json.Default`. Primitives come from `JsonElementKt.JsonPrimitive`. Each field is a plain `put(key, JsonPrimitive(value))` on the map, and the accounts list is wrapped in `new JsonArray(...)`. `equals` uses `Intrinsics.areEqual`. I could keep thin wrappers with better names, but that would still leave a layer between the code and the library it calls. Calling the library directly also matches what I am doing elsewhere in the same pass. `DraftStore2` moves to `FilesKt`, `StringsKt`, `CollectionsKt` and `EmptyList`. `RecentNotesReader` moves to `Json.Default.parseToJsonElement`, `ResultKt.createFailure` and `Result.Failure`. `ShareSourceData` replaces `lr4.S` with `Intrinsics.areEqual`. The files touched in this pass need to move together, and the remaining callers of the old helpers still need a look.

The output has to stay identical. Because I keep the `LinkedHashMap`, key order stays `v`, `active`, `accounts` at the top level and `npub`, `name`, `picture` inside each account. The null-picture rule has to survive: when `picture` is null the key is left out, not written as JSON null, so that check stays around the put. The old helper calls wrote `picture` only after that null check, but they put `active`, `npub` and `name` without one. I need to check whether those fields can ever be null. If they can, I need to confirm that `JsonPrimitive(String)` produces what the old helper did, rather than assuming it.

For encoding, `Json.Default.encodeToString` with the `JsonObject` serializer yields compact JSON. I expect that to match what readers already parse, but a test should confirm it rather than leave it to trust. The `version.getClass()` null-guard and the unused `previous*` return values from `put` do no harm, so I leave them alone.

The test should build a snapshot with two accounts, one with a picture and one without, and assert the exact string from `toJson()`. That string should have the version first, the active npub, and no `picture` key on the second account. A second check covers `equals`: two snapshots with the same `active` and accounts are equal, and a different `active` makes them unequal. Parsing the output back through the existing reader, if there is one for this format, would confirm the round trip.